The username screen's view model no longer compiles against the current use-case controller API. It still builds its controller through a factory object with an initialRequest argument and reads result and loadState as properties. It needs to work with the controller as it now stands, so that loading, success and error states still drive the screen.

UsernameViewModel creates its controller through UseCaseControllerImpl.factory.create with useCase and initialRequest = null. It then derives isSuccess, error and isLoading by mapping over the controller's result and loadState properties. The controller now exposes a direct create taking a request parameter, and it has getter functions getResult() and getLoadState() instead of properties. Sibling view models such as ChangeEmailViewModel and PrePaymentInfoViewModel are being moved to getLoadState() and getResult() the same way, so I follow that pattern rather than adding an adapter layer.

The behaviour should stay the same. The request stays null, so the use case still runs only from submit(). isSuccess still means Success, error is still null for every state except Error, and isLoading is true only for LOADING. The remaining uses of the controller in this class, probably in submit(), still need a look. A test should check that nothing runs before submit, and that the three LiveData values follow each ResultState and LoadState.